Statistics reporting goes through a tangle of differently named StatisticsHelper entry points (reportStat, reportStatWithValue, recordEvent, addEvent, addValueEvent, logClick and others) that all do the same job. Callers should use one consistent event method, so reporting code is easier to read, search and maintain.

In HomeBuoyView's click handling, the buoy paths report through two different helpers. When the action command is unavailable, "010179" goes through StatisticsHelper.reportStat. The two show paths send "010174" with "0" or "1" through reportStatWithValue. Elsewhere, other call sites use recordEvent, addEvent, onEventWithValue, addStatistic and similar names. They differ only by whether a value or list is passed, which overloads can express. So I switch every call site to onEvent with the same context, event IDs and values, and let the argument types choose the overload.

Event IDs and values stay exactly as they are, so reported data should not change. I still need to check that StatisticsHelper has onEvent overloads for no value, a String and an ArrayList, with the same behaviour as the old methods. I also need to make sure no callers of the old names remain before those names are removed. A test should confirm that each path still emits the same ID and value as before.